The Shop class queries closure and opening exceptions and iterates over the results. It never closes them, so cursors or query results leak every time the exception list or the current opening status is computed. This can exhaust resources in an app that refreshes often. Both code paths should release these results once they are done, including when the method returns early.

Two places in Shop use closureExceptions and openingExceptions. The first is the method that builds the list of exception strings, and it loops over both collections. The second decides today's status. It walks closureExceptions with an iterator and returns "closed" as soon as one falls today, then loops openingExceptions to find today's exception. Neither path closes these results, which are probably lazy query results backed by a cursor, so each call leaves them open.

The fix is to close each result as soon as its loop is done. On the early "closed" return, both have to be closed before returning, because openingExceptions has been fetched but not used yet. A try/finally would cover exceptions thrown inside the loops too. Explicit close calls are closer to the current style, but they do not cover a throw. I still need to check whether other callers get these results the same way. A test should confirm that neither result stays open after either method returns, including the early-return path.